On the Mine page, the "all orders" (我的订单) and "my evaluations" (我的评价) entries do nothing when tapped. The order manager, with its status tabs, and the evaluations list exist, but the profile page, where users naturally look for them, offers no working way in. Tapping "all orders" should open my orders on the "all" tab, and tapping "my evaluations" should open the user's evaluations. Both should sit behind the same login check the other entries on the page use, so a signed-out user is handled the same way everywhere.

MineFragment already wires its rows in the view setup: address management, about, account security and others. Each one that needs an account is guarded with `if (!base().isLogin())`, where `base()` casts the activity to AppBaseActivity. The name reads backwards. It probably returns true when the user is not logged in and the login flow has been started, so the target opens only when the user is signed in. I am following that convention rather than reinterpreting it, so these entries behave exactly like their neighbours. The rows `mine_tv_all_orders` and `mine_tv_my_evaluate` have no click listeners today, and that is the whole gap.

For evaluations, the fix is a guarded call to `MyEvaluateActivity.start(requireContext())`. For orders, OrderManageActivity takes a tab index. OrderListFragment's TITLES fix the order as 全部, 待付款, 待收货, 待评价, and its statuses put shipped and to-ship together under 待收货. I am adding a small private `openOrders(tab)` helper that carries the login guard and documents the index meaning: 0 all, 1 to pay, 2 to receive, 3 to evaluate. The all-orders row calls it with 0. Per-status shortcuts on this page can then reuse it instead of repeating the guard and a bare number each time. Both activities need imports added to the fragment.

A test should tap each row as a logged-in user and check that the next started activity is OrderManageActivity, opened on tab 0, or MyEvaluateActivity. A second test should check that a signed-out user gets the login flow instead. The tab index passed through `OrderManageActivity.start` must land on the matching OrderListFragment page. The order tests already look pages up by their "tab" argument, so they confirm that mapping.